Money formatting rounds wrongly for amounts like 1.005, which shows "1.00" when a user expects "1.01". The formatter should round the value as written. Separately, the helper that runs an external command should release the process and its stream once it finishes reading.

parseMoney builds a BigDecimal from the double through the double constructor. That keeps the exact binary value, which for 1.005 lies just below 1.005, so setScale(2, HALF_UP) rounds it down to "1.00". The existing comment even describes this behaviour. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so HALF_UP sees 1.005 and gives "1.01". I prefer this to adding an epsilon or formatting through a string by hand, because it keeps the single setScale call and the same output form. A test should pin 1.005 → "1.01". It should also check an ordinary value like 2.5 → "2.50" and a negative amount, and I need to update the comment to match.

In the command-running method, the loop reads from input and breaks out, but neither the stream nor the process pp is closed. I plan to call input.close() and pp.destroy() after the loop, inside the existing try block, so the IOException catch still covers the close. If the read throws, these calls are skipped, so cleanup on error paths probably still needs a look.